On the payout screen, unchecking the terms-and-conditions checkbox does not update the fragment's record of whether the terms are accepted. That flag should always match what the user sees on the checkbox, so that the saved state and any logic that reads it reflect the user's actual choice.

In FragmentPayout, mIsTermsAndConditionsAccepted starts true, and its comment says it is only ever set to true again. Nothing ties it to mCheckBoxTCAccepted, so when the user clears the box the field still says true. The comment notes that onPayout also requires the box to be checked, so payout itself is probably covered. But the field is stale, and since the fragment extends BaseFragmentAutoInstanceState it may be persisted and restored with a value that no longer matches the checkbox.

The simplest fix is to register an OnCheckedChangeListener on mCheckBoxTCAccepted, next to the existing text watchers, that writes isChecked into the field. That needs the CompoundButton import, and the field's comment should say it starts true and follows the checkbox. I'm not calling checkDataAndTogglePayoutButton from the new listener, because onPayout already checks the box. A test should toggle the box off and on and confirm the field follows each time, including after state is restored.